The click listeners that the crop menu fragment's view binding registers on its five menu frames all name their view parameter `p0`. That name says nothing about what it holds. It makes the binding harder to read next to the rest of the Android code, where the clicked view is usually called `v`. I want the parameter in every one of these click handlers renamed to something meaningful and consistent. Tapping any frame must behave exactly as it does today, including the double-tap protection and the way the clicked view is handed to the fragment.

Right now the binding finds each menu frame view and attaches a `DebouncingOnClickListener` to it. Each listener's `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`, and the comment notes that all five frames route there and `onViewClicked` picks the screen from the view id. There is nothing wrong with the logic. The only issue is the parameter name: `p0` is unclear and inconsistent with the conventional `v` used for clicked views. So the fix is a rename of that parameter to `v` in all five `doClick` overrides, together with the matching argument in each `onViewClicked` call.

Because all five listeners are identical, the code hints at a bigger cleanup: build one listener instance and reuse it for every frame. I'm not doing that here. It changes the structure of the binding rather than just its readability. I would also need to confirm how `DebouncingOnClickListener` tracks its debounce state before sharing an instance, and that still needs a look. A pure rename keeps the scope obvious and the risk near zero.

Parameter names are not part of a Java method's signature, so `doClick(View v)` still overrides the same method. Nothing outside the anonymous classes can see the name. Nothing else in the project has to change. The one real hazard is missing an occurrence: renaming a parameter but leaving `p0` in its call body would fail to compile. So I'll check all five handlers, the one in the first block included, not just the four tied to the named frame fields. A test should pin down that tapping each of the five frames still calls `onViewClicked` with that frame's view, and that a quick double tap still opens only one screen.